The app has a monthly bill chart page, but nothing in the test suite checks that the two ways into it actually work. One entry point is the bill icon on the home screen. The other is the check link on a month header in the trade list. If either is miswired, it could open the wrong screen, send the wrong month, or drop the user or merchant from the chart's query, and nobody would notice. A test is needed that opens the chart both ways and confirms that the right page loads for the right month.

The test class already has helpers: `login()` returns the home activity, `openTradeManager()` opens the trade list, `day(offset)` gives a date string, and `AppDriver.settle` waits for the next activity. That is enough to drive both paths without touching production code. The chart opens in `MachInfoWebViewActivity`, which seems to expose the loaded address through a static `url` field. Asserting on that field is probably the cleanest way to see what was requested, because the web content itself cannot be checked.

The URL prefix the test expects is `Device.MY_BILL_CHART` followed by the username, `merchantId`, `appType=10000` and `queryMonth`. I compare with startsWith plus a trailing "&" rather than equality. That pins the exact month value without depending on whatever parameters follow, such as a timestamp or token. From home, the month should be the current one in yyyy-MM form. From the trade list I pick the month of `day(-40)`, which is probably a month of seeded trades, so its header should show a check link.

Finding the right row is the fiddly part. The RecyclerView only binds visible holders, so for each position I scroll to it and settle before calling `findViewHolderForAdapterPosition`. Not every row has `tv_check`, and on some rows it may be hidden, so I skip those. The header shows the month in Chinese form with 年 and 月, which I turn into "yyyy-MM" before comparing. If no row matches, the settle afterwards would return the trade list, and the class assertion fails with a clear message. The test also needs imports for `Device` and `MachInfoWebViewActivity`.